The vote-party loop in VoteChecker uses one-letter names: x for each online player and i for each configured command. That makes the per-player command dispatch harder to read and review. Give them descriptive names, with no change in behaviour.

When currentVotes reaches zero or goes negative, the vote-party block loops over Bukkit.getOnlinePlayers(). For each player it sends the vote-party-message and reads the vote-commands list. It then dispatches each command as the console sender, with %player% replaced by that player's name. The loop variables are called x and i. The nested structure is easy to misread because of those names: someone could think the commands run once in total rather than once per player.

I'm only renaming x to player and i to commandLine. I'm using commandLine instead of command so it isn't confused with Bukkit's Command type or the commands list. I'm not restructuring anything, such as moving the getStringList call out of the loop. That would be a separate change, and this one should stay a pure rename. Both names are scoped to their loops, so nothing else needs to change. The existing behaviour should still hold: one message and a full set of substituted commands per online player.